Failed orders are shown as successful. When a ticket order is placed for a date already gone by, the server answers with an error code, but the app still reports an order as made. A hotel order repeated after a success can reuse the earlier order's state. Each failed submission should say that it failed and show no order confirmation. Orders should go to the https addresses.

In the ticket submit screen, the only failure check is whether `orderId` is empty. If it is not, an `ApiException` is never raised. `resultCode` is parsed from the response but never looked at. So a reply that carries an id alongside an error code such as 1001 probably gets treated as success. I will make any `resultCode` other than "0000" fail too, so the existing error path shows the code as a toast. In the hotel submit screen, `orderId` is fed into `getOrderDesc` and then kept. A second submission from the same screen can probably still see the earlier id, so I reset it to empty right after it is used. Both order URLs also move to https. The test fakes that answer these requests may need a look so they still match.

In the ticket test, I set the travel date to `day(-1)` and submit. The test waits for the toast "1001" and asserts that the latest alert dialog has no `dialog_title`, meaning no confirmation appeared. It then restores the date and continues the normal successful path, which checks that the failure left the screen usable. In the hotel test, after the success dialog appears, I dismiss it and submit the same order again. With one room left, the test expects a toast starting with "房间已满".